The schema holder for the DockerAvailable type exposes its type descriptor and its fifteen field and argument entries through types with unclear names (h1.T_2, h1.o_2), and its companion takes an unclear marker type in its constructor. Code that works with Apollo's API cannot use these values directly. The companion is also only reachable as lower-case `companion`, while other holders are reached as `Companion` or `INSTANCE`. The type descriptor should be typed as Apollo's `ObjectType` and each entry as `CompiledArgumentDefinition`. The companion should answer to `companion`, `Companion` and `INSTANCE`. Instances, identity and values must stay exactly as they are.

Today DockerApiFields keeps one private static `h1.T_2` for the DockerAvailable type and fifteen private static `h1.o_2` entries: idField, containerIdField, fromField, toField, the filter, lookup, sort, range and target variants, afterField, firstField and reverseField. All but containerIdField, fromField and toField have a static getter such as `GetIdField` or `GetContainerIdSort`, and each of those has a companion getter that just forwards to the static one, so both paths return the same object. The companion is a single `companion` static built through a constructor that takes a `reflectionsupport.i_2` marker and delegates to the private no-arg constructor.

The problem is the public surface, not the behaviour. Callers that work with Apollo see opaque types they cannot name in their own signatures. The companion's lower-case name also differs from how sibling holders are reached. WebserverCheckType, MutationType and WindowsManagementAccessFields are moving to the same shape in the same effort, so this holder has to match them. Otherwise callers still need per-class special cases.

My plan is to retype rather than wrap. The dockerAvailableType field and every getter that returns it become `ObjectType`. The fifteen entry fields and their static and companion getters become `CompiledArgumentDefinition`. The marker parameter becomes Kotlin's `DefaultConstructorMarker`. I could add parallel getters with the new types and leave the old ones in place, but that doubles the surface and keeps the opaque types public, which is what I want gone. I also keep the builder as it is. The local `objectField` stays an `h1.o_2.a_2`, and only the `argument` local that receives `a()` is retyped. That means I rely on `a()` producing something assignable to `CompiledArgumentDefinition`, and on `T_2.a_2(...).a()` producing an `ObjectType`. The sibling classes make the same assignment, but I still need to confirm it against the builder's declared return type and compile it.

For the companion, I add `Companion` and `INSTANCE` as further static finals that point at the existing `companion` object. I do not construct new instances. Order matters here. Static initialisers run top to bottom, so both aliases have to come after `companion` in the source, or their simple-name reference to `companion` would not compile. The companion getters only forward to static getters, so an alias that returns the same object keeps identical results on every path.

The field comment warns that entries with the same name, such as the "containerId" filter, lookup and sort entries, are separate objects. A comment in the static block also warns that the block reuses the `objectField` and `argument` locals, so each result must be stored before the next builder overwrites them. Retyping the locals must not reorder those assignments. I keep the block's sequence untouched apart from the declared type. Other files that call these getters and bind the old types probably need their declarations updated too, and I will check the callers.

A test should pin down several things. `companion`, `Companion` and `INSTANCE` are the same reference. Every companion getter returns the same instance as its static counterpart. The declared return types are `ObjectType` and `CompiledArgumentDefinition`. Entries that share a name stay distinct instances, for example `GetContainerIdFilter()` versus `GetContainerIdLookup()`. Nothing the static block assigns is null, which would catch a reordered assignment.